The key spec class still writes explicit casts when it clones its password and salt arrays, such as `(char[])password.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so these casts are noise and draw redundant-cast warnings. I'd like them tidied away without any change in behaviour.

Today `PKCS5DerivedKeySpec` makes defensive copies in three places: the constructor copies the password, `getPassword` returns a copy of the password, and `getSalt` returns a copy of the salt. Each one casts the result of `clone()` back to `char[]` or `byte[]`. Because array `clone()` has returned the array type since Java 5, these casts are redundant and only produce compiler or IDE warnings. The fix is to drop the casts and keep calling `clone()`.

I want to keep using `clone()` rather than switching to `Arrays.copyOf`, so the copying stays exactly as it is. The copies are still fresh arrays, `getPassword` stays synchronized, and the null and empty checks before the copy don't change. Other files with the same casts probably need the same cleanup, so I should check them. A test should confirm that the getters return equal but distinct arrays and that changing a returned array does not affect the spec.